The cache, log and apk search rules are written out twice in the cleaner: once in the full query list and once, copied inline, in the external-storage pass of the scan for devices below Android Q. The two copies can drift apart, so one scan could quietly start finding a different set of junk files than the other after someone edits only one place. I want these rules defined once and used by both scans. What each scan finds, and the order of its conditions, should stay exactly the same.

Right now `queryAllCondition` opens with a run of `QueryCondition` entries: `QUERY_TYPE_CACHE` for a "cache" path, `QUERY_TYPE_LOG` for "log"/"Log"/"logs"/"Logs" paths with "txt" or "log" extensions plus any "xlog" file, and `QUERY_TYPE_APK` for "apk". After them come the `QUERY_TYPE_DCIM_THUMB` entries and the rest. Separately, `scanFilesBelowAndroidQ()` calls `collectFile` on `Environment.getExternalStorageDirectory()` with its own inline list that repeats those eleven entries. Nothing ties the two copies together, which is the whole problem. A new log folder name added to one list would not reach the other.

My plan is to move the eleven entries into their own private list, called `cacheLogApkCondition`. `queryAllCondition` becomes that list followed by the existing thumbnail and later entries, and the external-storage `collectFile` call takes the shared list directly. I considered going the other way and giving the below-Q call a slice of `queryAllCondition`. I reject that because it would depend on index positions and break silently when entries are inserted. A named list that the full list is built from keeps the dependency explicit.

Order matters here. The KDoc on `queryAllCondition` says that when several conditions match a file, the one listed later takes precedence. Putting the shared list first in the concatenation keeps every entry in the same relative position it has today, so bucket assignment in `collectFileV2` does not change. I'll keep that precedence comment on `queryAllCondition`, where it applies, and give the new list a short comment saying both scans use it. The trailing comma after the apk entry has to go, since it now ends its own list. Before deleting the inline copy, I'll check entry by entry that the nine log conditions in the middle of `queryAllCondition` really are the same as the inline ones. Otherwise the below-Q scan would change behaviour. The other `collectFile` call in `scanFilesBelowAndroidQ()`, with its thumbnail filename conditions, is a different set and stays as it is.

A test should check that `queryAllCondition` still begins with exactly the eleven cache, log and apk conditions in their current order, followed by the thumbnail ones. It should also check that the below-Q external-storage scan groups a sample tree the same way as before: a file under "cache", a ".txt" under "Logs", a ".xlog" anywhere and an ".apk". Both scans should then report the same hits for those files.